HTTP header dates built with the HTTP header date formatter come out with localized day and month names when the JVM default locale is not English, e.g. German abbreviations. HTTP dates must always use English names, so headers stay valid on any machine locale.

Right now getHttpHeaderDateTimeFormatter builds its formatter from PATTERN_HTTP_HEADER_DATE_TIME_FORMAT without a locale. DateTimeFormatter.ofPattern then falls back to the default locale, so the EEE and MMM fields render in whatever language the JVM runs in. The comment on the pattern even says this. The 'GMT' suffix and the numeric fields are unaffected. HTTP dates require English names, so any non-English locale produces headers that clients or signing checks may reject.

The fix is to pass Locale.US explicitly in that one factory. Changing the JVM default would be too broad, and building a formatter by hand with fixed text maps is overkill. I also update the pattern comment to say English names are used. The other formatters (amz, signer, response) look purely numeric, though I still need to check the response pattern for any text fields. I also need to confirm Locale is imported in this file. A test should set a non-English default locale, such as Locale.GERMANY, format a known date, and assert English output like "Mon, 01 Jan 2024 00:00:00 GMT". Then it should restore the default locale.